The main screen builds itself more than once during creation. Its layout is inflated several times and its widget setup runs repeatedly. Home-page data from the startup requests (custom pictures, hot doctors) can land on a home page that is later thrown away. The main screen should be built exactly once, with working tab clicks and a home page that shows the loaded data.

KJActivity.onCreate already calls setRootView and then initWidget. MainActivity's setRootView also calls initWidget itself, and after super.onCreate its own onCreate calls setRootView again once the requests start. So the content view is inflated more than once and initWidget runs several times. homePage is probably rebuilt on each pass, and the request callbacks may write to an instance that is no longer shown. The old comment tried to cover this by requiring that responses never arrive synchronously. I would rather let the base-class lifecycle be the only driver. I'll drop the explicit setRootView call in onCreate and the initWidget call inside setRootView, so homePage exists once super.onCreate has finished.

With a single inflation, the tab views found in initView are the ones on screen. I'll attach the click listener (the activity itself) to each tab there, so taps reach onClick and widgetClick. I still need to check whether initWidget also registers them, to avoid doing it twice. A test should check three things: initWidget runs exactly once per creation, the request callbacks update the visible homePage, and tapping each tab switches pages.